The code that launches the services, circumstances and organisation detail screens, in both the standard and Bavaria variants, casts every url and navigation title to `String` before putting it into the Intent. The values already appear to be plain strings, so the casts do nothing, produce "no cast needed" compiler warnings and make a reader wonder whether some value might not be a string. Please clean up these launch paths so they read plainly and build without those warnings. The extras each screen receives must stay exactly the same: same keys, same values, same conditions.

Six branches build an Intent for a detail activity: services, services Bavaria, circumstances, circumstances Bavaria, organisation and organisation Bavaria. Each sets a tint colour on `GlobalApplication` and puts extras onto the Intent. Right now every url and title goes through an explicit cast: `itemChild.url as String`, `mainConfig.titleServices as String`, `mainConfig.titleCircumstances as String` and `mainConfig.titleOrganisations as String`. The `DASHBOARD_ITEM` extra also carries a cast, `singleContentRawItem as Serializable`.

The code itself shows these casts are redundant. `itemChild.url.isNotEmpty()` is called directly in the organisation branches, and `GlobalApplication.organisationGlobalTitle = mainConfig.titleOrganisations` is assigned with no cast at all. So `url` and the title properties are probably already declared as non-null `String`. That means each cast is a no-op the compiler flags, and it misleads anyone who reads it into thinking the type is uncertain. I'll confirm the declared types of `url` and the three title properties before editing. If any of them is actually nullable, dropping the cast changes behaviour: today a null would throw at the cast, and afterwards it would be stored as a null extra. I'd want to know that rather than hide it.

The fix is to pass the values straight to `putExtra`. For a `String` argument, `putExtra` resolves to the `String` overload, the same one the cast was selecting, so nothing changes at runtime. I'm deliberately leaving `singleContentRawItem as Serializable` alone. That cast probably picks the `Serializable` overload of `putExtra` out of several candidates, or converts from a broader type, so it may well be doing real work. Removing it is a separate question and could change which extra type the receiving activity sees. I'm also not merging the six near-identical branches into a helper, even though the repetition invites it. That would touch control flow and key selection, and the goal here is only to remove noise without risk.

The details that must survive untouched are the ones the comments call out. Both services branches use `SERVICES_SINGLE_ITEM_URL`. Both circumstances branches use `CIRCUMSTANCES_SINGLE_ITEM_URL`. Every branch sets `NAVIGATION_TITLE` from its own title property. The organisation branches add the fetch url extra only when `itemChild.url.isNotEmpty()` holds, and otherwise leave it out rather than sending an empty string. The organisation title is still written to both `GlobalApplication.organisationGlobalTitle` and the Intent. None of these conditions or keys change.

Nothing outside this file should need to change. The receiving activities read extras by key, and the keys and value types stay the same. It's still worth checking whether other launch sites in the project use the same `as String` pattern on these properties, because the same cleanup would apply there. I'll leave those for separate attention unless they sit in this file.

A test should launch each of the six paths and capture the started Intent. It should assert the target activity class, the url extra under the right key as a `String` equal to `itemChild.url`, `NAVIGATION_TITLE` equal to the matching `mainConfig` title, and `DASHBOARD_ITEM` present. For the organisation variants, it should cover both a non-empty url, where the fetch extra is present, and an empty url, where it is absent. The build should also stop reporting the redundant-cast warnings on these lines.